Tapping a push notification sometimes opens the wrong content. When a second collection push arrives, the collection notification updates its text, but tapping it should lead through LaunchActivity and HomeActivity to the newest order (B0002 in the test), not an earlier one. When a notice push arrives after a collection push, the older collection notification still has to open its own order. Each notification must carry its own target, so merchants who tap a payment alert land on the order it describes.

In the push tests, a collection push posts a notification under NotificationUtil.NOTIFICATION_COLLECTION. Its tap intent points at LaunchActivity, which hands off to HomeActivity and then to OrderDetailActivity with an orderNo extra. A notice push updates the home notice bar and opens CommonWebViewActivity with the page url. The existing tests only ever post one push before tapping, so they cannot catch intents interfering with each other. The likely cause is in how the notification code builds its PendingIntents. If every notification uses the same request code and an equivalent intent, Android treats them as the same PendingIntent. Then, depending on the flags, either the first extras stick, so a newer collection still opens B0001, or a later notice push overwrites the collection's extras. I still need to check the builder to confirm which of these happens.

The fix I want is for each notification to own its PendingIntent and for reposting the same notification to refresh the extras. I could make the request code unique per push, but collection notifications share one id and replace each other. So the target should follow the notification id, and the extras should be updated when the same id is posted again. That gives two rules: a notice push must not touch the collection intent, and a second collection push must replace the first one's order.

For the tests, I extend the notice scenario by posting a collection push first. After the notice flow is checked, I assert that the collection notification's intent still carries orderNo B0001. In the collection scenario, I push B0001 and then B0002, tap the notification, follow the chain through HomeActivity, and expect B0002 on OrderDetailActivity.